When the help screen's list fails to load, it has no error state. Users see nothing useful and have no way to recover. The list should show a short failure message with actions to try again or to contact support, so people are not left stuck.

FeedbackContentHelper currently holds static rendering entry points, such as render for OpenFeedbackLinkAction. It has nothing the help list can call to add a failure row to a lazy list. The help list already gets its introduction, balance summary and loaded body from other pieces, so the error case is the gap. I'm adding a static addErrorContent that takes the LazyListScope, an ErrorDetail, a Modifier and two callbacks. It adds one item: a Column with a "Something went wrong" message, a "Try again" TextButton calling onRetry, and a "Contact us" TextButton calling onContact.

The error detail is nullable, and for now the message doesn't depend on it, so null is fine. The caller supplies the modifier, which lets the list control spacing. HelpListContent still has to call this function when it is in the error state. A test should check three things: exactly one item is added, each button invokes its own callback, and a null error still renders.